In TextEditor, the per-item remembered object is a custom EventEmitter from ComposeHashUtils.newEmitter. It should be a standard Compose MutableInteractionSource that is remembered across recompositions. That way press and hover interactions on each item plug into the framework's normal interaction handling.

Right now the composable reads a slot value, and when it finds the empty token it calls ComposeHashUtils.newEmitter(composer). It then casts the result to EventEmitter and uses it as the item's manager. As far as I can tell, the helper creates the emitter and stores it in the slot itself. Standard Compose modifiers want a MutableInteractionSource, not this custom type, so I'll create one with InteractionSourceKt.MutableInteractionSource(). Because that factory knows nothing about the composer, I have to call composer.updateRememberedValue myself. If I don't, every recomposition sees the token again and builds a fresh source, which drops in-flight press state.

The cast of value3 changes to MutableInteractionSource, and the two imports come with it. Whatever later consumes manager in this block and in related files probably needs to take the new type, so that needs checking. I'll also see whether newEmitter still has any callers. A test should confirm that the same MutableInteractionSource instance survives recomposition for a given item.